When the app is paused or resumed, pause() and resume() change the sound, menu and game state while other code may be touching the same state. That leads to races, such as sound or menu refreshes interleaving badly with the game. Pausing and resuming should be atomic with respect to the rest of the app's state changes.

Right now pause() calls stop(), stops all sounds and refreshes the menu's sound item, all with no locking. resume() calls menuScreen.onResume() and gameScreen.resume() the same way. These lifecycle callbacks probably come from the platform on a different thread than the game loop. That loop likely updates the same screens and sound state, so a pause can land halfway through an update, or a resume can overlap with one. The null checks on menuScreen and gameScreen also race if another thread is assigning those fields.

I'm wrapping both bodies in synchronized (lock) so they share one monitor with the rest of the class. I'm not marking the methods synchronized because that would lock on the canvas object itself, and other code is probably not locking on that. This only helps if the game loop and the screen-switching code take the same lock, so I still need to check that they do. I also need to confirm that stop() doesn't wait on a thread that itself waits for the lock, which would deadlock. A test should run pause/resume concurrently with updates and check that nothing hangs and the sound state is consistent.